The host harness can start MainActivity under Robolectric, but it cannot hand the running activity a new intent. That is what happens when a user taps a notification or follows a link. So push-notification clicks and pairing links can't be tried out through `./start` or covered by tests. They should reach the live activity the way they do on a device.

AppRun builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller. Callers reach the activity, its navController and the backend. Nothing lets a caller deliver an intent to that same running instance. On a device, a notification click goes through the trampoline activity and then re-launches the launcher activity, so the existing activity receives it through onNewIntent. Building a second MainActivity would not match that path, and it would lose the current navigation state. The ActivityController already offers newIntent. A thin method on AppRun that forwards to controller!!.newIntent(intent) is enough.

StartHost's new "click" command runs TrampolineActivity with the notification's saved intent. It then takes the application's nextStartedActivity, which may be null, so it uses a let, and passes that to app.newIntent. The "open" command probably feeds links the same way, but that still needs a look. A test should check that a clicked notification ends up on its deeplink inside the already-running MainActivity.